Several Robolectric tests check which root shell commands the app ran by reading a log file named by the ROOT_SHELL_LOG environment variable. Each test deletes that file itself and polls it with its own sleep loop, using different limits and intervals. Some loops idle the main looper and some don't, and two classes carry private copies of the same waitFor and shellLog helpers. The tests should read recorded shell commands and wait on conditions in one shared way, so they stay consistent and less fragile.

In MainServiceTest, powerEventsDriveRidgeKillerAndMeterInit deletes the ROOT_SHELL_LOG file at the start. It then loops up to 50 times with 100 ms sleeps until the file contains the pkill line, and only after that asserts. The meter-mode check runs its own 50×100 ms loop that idles the looper before asserting meterMode is 2. PowerOnOffTest and AppManageTest each define an identical private waitFor (200×25 ms, idling the main looper) and a shellLog reader. PackageChangeTest and AsrServiceTest keep their own loops, and AsrServiceTest even falls back to a default log path.

I plan to put both ideas on the shared harness: a static Hosts.waitFor(BooleanSupplier) and a Hosts.rootShell() that returns the recorded commands as a string. The harness probably clears that record in Hosts.start(), so each test no longer deletes a file. I still need to check that the rootShell recording is reset between tests. A test-base class would be the other option, but these tests already call Hosts.start()/stop(), so static helpers fit better.

One edge case: PowerOnOffTest deletes the log in the middle of a test so it sees only the power-off commands. Without deleting, it can record the current length of rootShell() and look at the substring after it. The MainServiceTest assertion on the pkill line keeps its trailing newline. Both waits now go through waitFor, which has to fail when the condition never comes true, so a wait that times out still fails the test. The now-unused File and Files imports go away.